The generated binding classes name their stored view-model and view-state fields inconsistently: some use an "m" prefix, others do not. ButtonsPickerBinding should refer to its stored toggle state by the same field name its base class declares, so the bindings stay consistent and keep binding correctly.

Right now setViewModel moves the change listener to the new ToggleViewModel through updateRegistration(0, ...), stores it in this.viewState and sets dirty bit 0x1. executeBindings copies this.viewState into a local and hands it, possibly null, to the picker. The field is probably declared in StateBinding, and across the project the field names are being aligned with their declarations, so this class has to use mViewState. I still need to check the declaration in StateBinding to confirm it.

The setter and the read in executeBindings must change together. If only one changes, the setter writes one field and the rebind reads another, so the picker would silently get stale or null state. The local variable can keep the name viewState. It no longer matches the field name, which is harmless. Registration order and the dirty flag stay exactly as they are. A test should set a model, run pending bindings, and check that the picker receives that same instance. It should do the same after setting null.